The tag and reply click handling calls opaque short-named methods such as Z and h, and a communicator method whose name no longer matches. This makes the code hard to read and keeps it out of step with renamed callbacks elsewhere. Calls should use clear, standard names.

When a tag is added, the listener clears addtagedittext, calls updateNextButton, then notifies the communicator through onTagsChanged. An empty input sets an error from target.Z(R.string.addtag). For ReplyDialog, a click sets the reload flag via reloadRequested.h(true). Z and h are unclear names. They appear to be the usual fragment string lookup and LiveData posting, so I switch to getString and postValue. Related observers make the same switch, and RetryCallback.b becomes onRetry, so this keeps the code consistent.

The communicator call becomes finishEditing. I still need to check that the communicator interface and its implementers define that method, and that it also refreshes whatever shows the tag list. Otherwise the new tag would stop appearing. The error path's setError call and the return after each branch keep their current form. A test should check three things: an added tag clears the field and triggers the communicator, an empty tag shows the addtag error, and a reply click posts true to reloadRequested.